The sender-info step of the price calculator misbehaves around pause and view teardown. If the user pauses while the document-type or legal-form lookups are loading, the loading wheels can stay on screen, and the lookups are not fetched again on return. A counterparty-history reply that arrives after the view is gone can still try to open the next screen against a cleared activity. A recreated view can find its activity reference null. A lookup error with no message crashes while being logged. The screen should recover cleanly from pause and view recreation, and it should not crash on these errors.

Today the two lookup requests, getDocumentTypesList and getLegalFormTypesList, are held in their own disposables and dismiss their wheels with doAfterTerminate. onPause disposes both. Disposal is not termination, so doAfterTerminate never fires and the wheels stay up. The comment in onPause admits the hooks "may not run". It also says initView fetches the data again when it is still missing. However, onResume only calls super, so nothing calls initView after a plain pause and resume. The user comes back to a spinning wheel and no data.

The fix for the wheels is to use doFinally instead of doAfterTerminate. doFinally runs on completion, on error, and on dispose. dismissInitLoadingWheel and dismissLegalFormLoadingWheel then run whenever onPause cancels a lookup. For the refetch, I want onResume to call initView, but only when onPause actually cancelled something. Otherwise the first resume after setup would rebuild the view a second time, since dataReady already rebuilds the whole view with all its listeners. A boolean flag handles this. onPause sets it, onResume checks and clears it and then calls initView, and the setup path that calls dataReady clears it too. That way a pause followed by view recreation does not lead to a redundant rebuild on the next resume.

The counterparty history request lives in compositeDisposable. The comment there says the composite is disposed only in onDestroy. onDestroyView, though, sets activity to null, so a reply landing between view destruction and onDestroy would reach onCounterAgentHistoryLoaded with no activity. I'll clear compositeDisposable in onDestroyView, guarded for null, so the request cannot outlive the view. Pause still leaves it alone, which keeps the current intent that a reply arriving while merely paused still opens the counterparty screen. Clearing the composite would otherwise strand loadingWheel, which was shown before the request. Adding doOnDispose(loadingWheel::dismiss) covers that. The comment needs rewording to say the composite is cleared when the view is destroyed.

Nulling activity in onDestroyView has a second consequence. When the view is recreated, the setup path creates a fresh CompositeDisposable and, after sending its screen events, calls activity.getPriceCalculationData(). If activity is not reassigned there, that call hits null. I'll set activity from getActivity() in that setup path, cast to PriceCalculationActivity, right before it is used. Whether anything else sets activity earlier in the lifecycle still needs a look, but reassigning it here does no harm either way.

The error loggers pass e.getMessage() straight to Log.d. The existing doc comment already notes that this can be null and that Log.d rejects a null message. Wrapping it in String.valueOf logs the text "null" instead of throwing from inside the subscriber's error callback. I'll update the comment to match.

Tests should cover a few cases. Pausing while each lookup is in flight should dismiss its wheel, and resuming should call initView again exactly once. A normal first resume should not trigger an extra initView. Destroying the view while the counterparty request is pending should dismiss loadingWheel and never invoke the loaded or error handlers. A pause alone should still let that reply open the counterparty screen. Recreating the view should leave activity non-null. Finally, calling logDocumentTypesError or logLegalFormTypesError with a throwable that has no message should not throw.